The authentication screen's data-binding code and several related classes refer to the custom upload views under the com.taobao.selvodor.view package. Those views (DoctorIdCardUploadLayout, DoctorProfCertUploadLayout, JKUploadPictureFullView) belong to com.taobao.alijk.view. The references need to point there so the screens compile and bind against the right classes.

SelvodorActAuthenticationBindingImpl's constructor casts three entries of the bindings array to the upload views: index 6 to DoctorIdCardUploadLayout, index 5 to DoctorProfCertUploadLayout and index 7 to JKUploadPictureFullView. Each cast is fully qualified with com.taobao.selvodor.view. The base binding class imports the same three types from that package. The real-name-info binding and its impl, and the avatar upload layout, also import or cast from it. Because the views live in com.taobao.alijk.view, these references do not resolve to the real classes.

The fix is to requalify the casts here with com.taobao.alijk.view and keep everything else the same: constructor argument order, binding indices and setTag calls. The matching imports in the base binding, the real-name-info files and the avatar layout must move to the same package, or the types will not match the superclass constructor. I should probably also grep for any other selvodor.view references in layout XML or elsewhere. A build that inflates the authentication layout and checks each field's runtime type would pin this down.